Long-pressing the full-screen video to save a resume point no longer works against the current media item model: it reads accessors and a data source the screen lacks. The saved record must hold the fields the main screen reads back, so reopening the album resumes the right file at the right position.

The listener still treats `screen.currentItem` as if it had `getAlbum`, `getAuthor` and `getName`, and reads `screen.dataSource`. `FullScreen` has no such field, and `MediaDetail` now exposes `getTitle`, `getArtist`, `getPath`, `getHeight` and similar. The scanner fills them as follows: title from column 0, the file path in `artist`, the DATE_ADDED text in `path`, and the album id in `height`. The main screen reads a saved entry back this way:
- `getBitrate()` is compared with the album id.
- `getAlbum()` goes to `sendMediaPath`.
- `getDuration()` becomes `savedProgress`.
- `getSize() == 0` means paused.

So I map the fields in that order. The album id goes into bitrate and is also the key passed to `deletePlayInfoByAlbum`. The artist (the file path) goes into album, and the title into name. Author comes from `currentItem.getPath()` instead of the missing data source.

The position must still be read before `release()`. `setSize(1)` stays, so a resumed track is not paused.

A test should long-press once and then again for the same album. It should check that exactly one row remains, holding the album id, file path, title and current position.